The product search screen still extends the old base activity and reads the user through the application's old accessor. The rest of the product screens are being moved onto the new action-bar base class and the renamed current-user accessor. Search should follow the same pattern so it keeps building and behaves consistently with the other screens.

ProductSearchActivity extends BaseActivity and implements SwipyRefreshLayout.OnRefreshListener. In bindViews it fills currentUser from MyApplication.getInstance().getUserInfo() and then wires the button's click listener. The other product screens are moving to XTActionBarActivity, and their user lookups are moving to getCurrentUserInfo(). If getUserInfo is renamed rather than kept alongside, this class probably stops compiling. I make the same two edits here: swap the import and the superclass, and call getCurrentUserInfo. The refresh listener and the rest of bindViews stay as they are.

Elsewhere the dialog-hiding calls become removeProgressDialog. This file may also call hideProgressDialog or closeProgressDialog further down, so I still need to check it for any helper that XTActionBarActivity lacks. ProductActivity now opens ProductSearchActivity instead of SearchActivity, so its manifest entry and theme need checking too. A test should launch search from the product list, confirm it opens, and confirm the current user is loaded before any request uses it.